Saving a poem as a favourite shows "诗词收藏成功！", but the poem never shows up in the favourites list. The favourites screen reads a different favorite.db than the one the main screen writes to, so the list stays empty. Favourites should land in the file the list actually reads, newest first, with topic, author and date shown. Each saved entry should also keep the poem's content so it can be shown again later.

Right now SQLiteDatabaseDao opens "favorite.db" by bare name, which puts it in the app's private database storage. MyFavActivity lists favorite.db from the app's folder on external storage, the path cm.getAppBaseDir() gives. Inserts succeed and the toast appears, but the list never sees the rows. Moving the list over to private storage would also fix the mismatch. I would rather open cm.getAppBaseDir()+"favorite.db" here, so the main screen writes to the file the favourites screen already reads. The class comment should say that too. While I'm in here, the student table needs a content column, filled with String.valueOf(joNewVer), plus a daoyuOrPage column that nothing fills yet. I place both before adddate.

Putting the new columns before adddate moves adddate from index 4 to index 6. MyFavActivity reads the cursor by position, so its c.getString(4) has to become c.getString(6) or the date cell shows the wrong column. Table creation uses "if not exists". If a favorite.db with the older layout already sits at the external path, the table won't be rebuilt and the insert with content would fail, so that case needs a look. Tests should cover three things. A second add of the same poem gives "这首诗已经收藏过了呢" and the row count stays at one, counted by opening getAppBaseDir()+"favorite.db" directly. The empty list shows no_export_layout. After adding two poems, row 0 is the newest, with topic, " - "+author and the adddate matching what MainActivity stored.